The home screen system types its navigation channel with an unclear `j_2<NavigationAction>`, while the shared component context and the splash screen now carry `SystemAction`. The home screen needs to accept the same kind of channel the context hands to systems, so it composes alongside them.

Today `HomeScreenSystemImpl` takes a `j_2<NavigationAction>` and exposes that same object as `events`. Its nested `HomeScreenSystemFactory.create` uses the same type. `CoroutineScopeBoundComponentContext` is moving to pass a `Channel<SystemAction>` into `getSystem`, and `ComponentContextProviderImpl` is moving to hold one. The splash screen system is switching to `events: Channel<SystemAction>` too. So the home screen's signature is the odd one out. I retype the constructor parameter, the `events` override and the factory's `create` to `Channel<SystemAction>`, importing the real kotlinx `Channel`. The pass-through behaviour stays the same: `events` still returns the injected channel.

The same type has to change everywhere the channel flows. That means `HomeScreenSystemFactoryImpl`, and `HomeScreenSystemProvider`, whose tracker also moves to `javax.inject.Provider`. The `HomeScreenSystem` interface's `events` declaration probably needs the same type, and that still needs a look. I keep the channel supplied by the caller rather than created internally, because the caller reads it. A test should confirm that `events` is the identical channel instance passed to `create`.